The scroll animation code calls its map-state and point helpers through names that say nothing, such as `iI丨LLL1`, `iIlLiL`, `I11L`, `IL1Iii` and `I1I`. Anyone reading the fling logic has to open `GLMapState` and `IPoint` to learn that these read the center, convert a screen point, set the center, and take or return a pooled point. These helpers should be called through names that describe what they do, so the fling code reads on its own. Animation behaviour must stay exactly the same.

When `start` receives a state, it takes a pooled `IPoint` if it has none and reads the current map center into it, but only if `distanceX` or `distanceY` is non-zero. If both are zero, the task stays finished. On each frame, `update` eases the animator and reads the integer `curX`/`curY`. It converts the screen point `originX + curX - lastX`, `originY + curY - lastY` to a level-20 point, sets that point as the new center, stores the last values, and recycles the temporary point. None of this is visible from the call sites. The names are also ambiguous across classes: `I1I` recycles an `IPoint` but reads the camera degree on `GLMapState`. That makes misreading easy.

I'm giving the `GLMapState` and `IPoint` methods descriptive names and switching every caller to them: `getCenter`, `screenToGeoPoint`, `setCenter`, `obtain` and `recycle`. Keeping the old names as aliases next to the new ones would leave two spellings for each operation, so I'm not doing that. The parameter `gLMapState` is named almost the same as the cast local `glMapState`, so I'm renaming it to `state`. `update` will pass the cast local to `start`. That is the same object, so behaviour is unchanged.

The same renames reach `CameraAnimTask` and `RotateDrawCommand`. Any other callers of the old names still need a look, because a missed one won't compile. A test should pin down the unchanged behaviour. A fling with a non-zero distance should move the center by the frame-to-frame delta; the in-code example is `curX` 140 after `lastX` 150, which gives `originX - 10`. A fling with zero distance in both axes should leave the task finished. A null state should return without doing anything.